The topic screen sometimes crashes with a null pointer when the user leaves it while a topic-list load or a search request is still in flight. Views are cleared when the screen is destroyed, but late network callbacks still touch the pull-refresh list, the search field and the search results list. A pending search that was scheduled just before leaving can also fire after teardown. Leaving the screen at any moment should be quiet: late responses and scheduled work should simply be dropped, not crash the app.

In onDestroy the activity hides the keyboard, calls super, then unbinds, so every bound view becomes null. The comments already admit that later callbacks depend on their own null checks, but those checks are uneven. The topic-list success path asks qfPullRefreshRecycleView.getmPage() == 1 before its null check, so a late first-page response dereferences a null view. In the search request, onAfter reads etSearch.getText() and calls searchRecyclerView.finishLoading() with no guard, and onSuc calls searchRecyclerView.onLoadSucceeded the same way. Separately, searchHandler can still hold a delayed search message, which would start a fresh request against a torn-down activity.

I could cancel the in-flight network calls instead, but I would have to check whether the HTTP layer supports that cleanly, and it still would not cover callbacks already on the main looper. Guarding each view access fits the pattern the file already uses. For the handler, calling removeCallbacksAndMessages(null) in onDestroy before super is simple and stops new requests at the source. I keep hideKeyboard first because it needs etSearch while it is still bound.

On the page-1 path, a null view now skips inserting the 1170 placeholder as well as the load. That is fine because nothing will render it. If etSearch is null, onAfter skips hiding the keyboard, which is harmless once the screen is gone. I still need to check other callbacks in the file, such as failure handlers, for unguarded view access. A test should finish the activity while each request is pending, then deliver success, failure and onAfter, and confirm nothing throws. It should also confirm that a queued searchHandler message does not fire after destroy.